Several tests copy the same three steps to run the customer refresh the app starts next. Those steps are: take the next started service, check it is UpdateUserService, then create and start it. One test instead loops past unrelated services. The duplication should go, and every test should drive the refresh the same strict way.

In ProfileTest, after the edit screen finishes, the test takes the next started service from the shadow application. It asserts the class name is UpdateUserService and starts it with Robolectric.buildService. AccountTest repeats the same three steps. TeacherDetailTest does something looser: it loops over started services until it finds UpdateUserService. That hides whatever else was queued, and if the refresh never came, getNextStartedService would return null and the loop would throw a NullPointerException. I want one protected helper on AppTest that all three call.

The helper should keep the strict assertion, not the loop. For TeacherDetailTest to pass under that assertion, it has to clear the started services after opening the detail screen. Then the refresh is the next service started once the follow succeeds. In each file, the imports for UpdateUserService and Robolectric (and Intent in AccountTest) become unused and should go. The tests still need to show that the refreshed fields (push code, amount, friends id) end up on app.getUser_2().